ViewBindingHolder is meant to hold view-binding values, but it also carries code for unrelated libraries. There is a Lottie font and image asset setup, a lazy ViewModel lookup, a Firebase Auth component factory and a reCAPTCHA task cache. Because of this the class implements two extra interfaces and pulls in Firebase, reCAPTCHA, lifecycle and drawable imports. The app never uses any of it, so it makes the class hard to read and ties the binding code to dependencies it has no need for. The class should hold only the binding kinds the app actually builds and uses.

ViewBindingHolder takes an integer kind and stores up to five untyped fields: key, separator, preferences, queue and certificates. What those fields mean depends on the kind. Besides the general five-value constructor and the kind 0 path that toString describes, the class has a kind 3 constructor taking a Drawable.Callback. It fills in a PairHolder, two HashMaps and ".ttf", and reads the view's AssetManager. There is also a kind 2 constructor taking a ClassReference and three producer lambdas. On top of that it implements LazyValue through getValue, which builds and caches a ViewModel. It implements InstanceFactory through create, which casts every field to QualifiedKey and hands them to FirebaseAuthRegistrar. Finally it has getRecaptchaTask, which treats key as a task map and queue as a FirebaseAuth.

All of that belongs to other libraries, not to view binding. Each of these paths only works when the holder was built by the matching constructor; under any other kind the casts throw ClassCastException. So the class is really several unrelated objects sharing one set of fields. I believe nothing in the app constructs a kind 2 or kind 3 holder, or calls getValue, create or getRecaptchaTask on one. Before deleting I still need to search the project for those constructors and methods. I also need to check for any place that passes a ViewBindingHolder where a LazyValue or InstanceFactory is expected, because dropping the interfaces would break such a call site at compile time.

One option the code suggests is to move each of these roles into its own small class rather than delete them. That only makes sense if something uses them, and I don't think anything does. Another option is to keep the interfaces and make the methods throw. That keeps the imports and the misleading type relationship, so it gains nothing. Removing the constructors, the three methods and the two interface declarations is the cleanest result. I'll leave a short comment where the kind 2 and kind 3 constructors were, saying what they were for and that nothing builds them. That way a reader who meets those kind numbers elsewhere knows why they no longer appear here.

Once those pieces are gone, a number of imports become unused and should go with them. These are Drawable, ViewModel, ViewModelProvider, ViewModelStore, zzah, Task, RecaptchaAction, FirebaseAuth, FirebaseAuthRegistrar, e_2, HashMap, ClassReference, and the app-level helpers ViewModelProviderImpl, ClassNames, ViewModelExtras, LazyValue, InstanceFactory, QualifiedKey, TaskContinuation, ActionContinuation, PairHolder and LogHelper. I should check whether any of those helper classes end up with no users at all. Removing them would be a separate step, though, and I won't touch them here.

The rest of the class should stay as it is. That covers the general five-value constructor, the kind 0 constructor whose certificates must be a List, the binding code that throws NullPointerException with "Missing required view with ID: " plus the resource name, and toString. The untyped fields remain because the surviving kinds still use them.

The main check is that the project compiles with the class no longer implementing LazyValue or InstanceFactory. A test should pin down that the kinds still in use behave the same as before. A kind 0 holder should give the same toString output. The missing-view path should still throw NullPointerException with the same message prefix and resource name.